When the new-client dialog downloads the launcher APK, the DownloadManager request is given the MIME type "apk", which is not a real MIME type. The system may then not recognize the finished file as an installable package. The download should be labeled with the proper Android package archive type.

In GoToNewClientDialog, the DownloadManager.Request for the launcher URL calls setMimeType("apk"). A bare extension is not a valid MIME type. DownloadManager stores whatever string it receives, so the notification and downstream handlers probably cannot tell that the file is an APK. I will set the standard type, "application/vnd.android.package-archive". The file already goes to Downloads as black_russia_launcher.apk, and the explicit MIME type should match that extension. I am leaving the notification visibility and destination as they are. Nothing is enqueued when DownloadManager is unavailable, and that behavior also stays.

The existing GoToNewClientDialogTest only checks that one request was enqueued, so it would not catch a wrong type. I will keep the ShadowDownloadManager in a local variable. Then I will assert on getRequest(0) through its shadow's getMimeType(), comparing the string form against the exact package-archive type.